The WebRTC client misbehaves in several ways. Resuming the app or creating local media turns the microphone on even when the user has audio off. ICE failures are never reported, and a connection that reaches CONNECTED but never COMPLETED is never reported as successful. The front/back camera preference is ignored at startup, so the client always picks a front camera. With no usable camera, or with video calls disabled, it crashes. Tearing down leaks native WebRTC and EGL resources. Each of these should behave correctly, so calls are reliable and repeated sessions don't leak.

Right now `onResume` and the local media setup both call `audioTrack.setEnabled(true)` without any condition. The client already tracks whether local audio should be on in `localaudio`, and these two places ignore it. A muted user gets unmuted just by backgrounding and resuming the app, or when local media is built. In both places I'll pass `localaudio` instead of `true`, so the track follows the user's choice.

In the ICE observer, only DISCONNECTED tears the peer down, and success is reported only on COMPLETED. FAILED is a terminal state, yet it falls through to just logging, so the peer stays around and the listener never hears `onMediaFailure`. Many connections, especially with trickle ICE, sit at CONNECTED and may never move to COMPLETED. Those sessions never get `onMediaSuccess`. I'll treat FAILED the same as DISCONNECTED, and CONNECTED the same as COMPLETED. This can now fire `onMediaSuccess` twice, once on CONNECTED and again on COMPLETED. Listeners should probably tolerate that, and I'll note it for whoever owns the listener side.

`getVideoCapturer` keeps the first camera for which `isFrontFacing` is true, whatever `isFrontCamera` says. Comparing `isFrontFacing(deviceName) == isFrontCamera` picks the requested side with the same loop. If no device matches, the method still returns null, and that leads to the crash path. In `setCamera`, under `videoCallEnabled`, `videoCapturer.initialize` runs on a possibly null capturer. Further down, `videoCapturer.startCapture(320,240,8)` and `surfaceTextureHelper.setOnTextureMatrixFilterListener` run even when `videoCallEnabled` is false, which leaves both fields null. I'll guard each of these with a null check instead of restructuring the method. The audio track and local stream still need to be created and handed to `onLocalStream`, so an audio-only call keeps working. The comment that admits the unconditional `startCapture` also needs updating.

The close path disposes `videoCapturer` but keeps the reference. It never disposes `surfaceTextureHelper`, `audioSource`, or `factory`, and never releases `mRootEglBase`. I'll dispose each one and null it, so that running teardown a second time is harmless. Order matters here. The capturer and helper go before the factory, and the EGL base is released last, after the surface views that render with it have been released. I'll also need to check whether anything else still uses `factory` or `mRootEglBase` after close, for example whether a reconnect recreates them. If not, a later call would hit null.

When both local audio and video end up off, the code calls `videoTrack.removeSink(localVideoCanvas.getSurfaceView())`. `localVideoCanvas` can already be null, for instance after teardown, so I'll guard that call. `videoTrack` itself could also be null when video was never enabled. I'll check whether `hasCreateLocalMedia` guarantees it exists.

Tests should cover several cases:
- After `onResume` with `localaudio` false, the audio track stays disabled.
- A FAILED ICE state removes the peer and triggers `onMediaFailure`.
- CONNECTED alone triggers `onMediaSuccess`.
- With `isFrontCamera` false, a back camera is chosen.
- With no matching camera, or with `videoCallEnabled` off, local media setup still finishes without throwing.
- Running teardown twice does not throw.